The classroom corner's personal page (PJKTWoDeActivity) has no test coverage. Nothing checks that it shows the signed-in account or that its favourites, history and following entries open the right screens. Navigation there could break without anyone noticing, so a test should cover it.

MsMenusTest already checks menu-style screens. It builds an activity with Robolectric, then uses its opens helper to click an entry and confirm which activity starts, for example tv_shoudongxunjia on ToolsActivity. PJKTWoDeActivity is the "mine" page of the classroom corner, which PiaoJuKeTActivity reaches through its wode button, and it has no such check. I am adding a classroomCorner test to this class instead of writing a new test file, because the page is just a menu. It needs no Backend answers, only a login through MsTest.login("1").

The test should pin down that tv_account reads "账号：u1". That matches the account label format the holder page shows for the same login. The test should also check that tv_shoucang opens WdeShouCangActivity, tv_history opens KTHistoryActivity and tv_guanzhu opens WoDeGuanZhuActivity. The account text probably comes from stored login data, so logging in first matters. If the page turns out to fetch anything over the network, I still need to look at whether a Backend stub is required.